Submitting a daily question should tell the server whether that specific question was answered wrong. If one daily question is answered wrong and a later one in the same plan has no answer record at all, the later submission must not carry over the earlier question's "wrong" flag; it should send an empty flag. We need a regression test that pins this down, so a stale flag leaking from one question's submission into the next is caught before it corrupts the server-side wrong-answer statistics.

The existing test in DailyPlanTest covers the successful submitDaily path: after an answer it checks the response text "submitDaily:success", that the user prefs mark question "5" as done, and that studyplanScore becomes 11. Nothing there checks what payload DailyPlan.update actually hands to the API, and in particular nothing checks the isWrong value when the local records hold no entry for a question. That case matters because a flag kept across calls, or looked up wrongly, could make a never-answered question look wrong simply because the one before it was.

I only want to add a test, so I set up the smallest realistic state. I point storePrefs and userPrefs at Robolectric shared preferences and put two tasks of type 每日一题 with ids 7 and 8 into questionCache. I build a MainDrawerActivity with Robolectric and assign it to DailyLearnApp.mainDrawerActivity, because update probably reaches through it. Then I save one record through UserRecordsDao.saveRecord for question 7 with the wrong-answer flag set, and none for 8. Hitting the network is not what I want to check, so I pass an anonymous DailyLearnApi subclass whose submitDaily only stores params.get("data") in a thread-safe Vector; overriding the API object is cleaner than stubbing the HTTP layer.

Since update probably runs work in the background, I call it for "7", wait with LocalRun.await until one payload has arrived, then do the same for "8". Running them strictly one after the other is the point: a flag left over from the first call is exactly what the second would pick up. The assertions pin the exact JSON strings: {"isWrong":"1"} for question 7 and {"isWrong":""} for question 8. Whether production code needs any change still needs checking by running the test.